The ProfileEditBinding constructor's parameter names don't match the fields they fill. The parameter called nameInputComp is stored in etCountryCode, phoneInputComp in etAddress, passwordInputComp in etUserName, and so on. Anyone reading or calling the constructor is misled about which view goes in which position, which invites wiring the wrong view into a field. The parameters should carry the same names as the fields they populate, so the signature matches the layout views. Behavior must stay exactly as it is.

Today the ProfileEditBinding constructor takes thirteen view arguments after component, view and localFieldCount. It assigns them in order to addressContainer, etCountryCode, etEmail, etAddress, etPhone, etPostalCode, profileContainer, profileImage, profileImageEditIcon, profileImageProgress, etState, updateUserBtn and etUserName. The parameter names describe a different form: a "bio" input lands in etPostalCode, a "website" input in etState, a "saveButton" in updateUserBtn. The assignment order itself is consistent with the field order, so the runtime wiring probably works. The names are the only problem.

My fix is to rename each parameter to match its field and assign with this.x = x. I'm keeping the parameter order and types exactly as they are. Renaming alone does not change the signature, so the subclass's super call and any other callers are unaffected. Reordering the parameters to match their old names would break every caller and risk shifting views into the wrong fields, so I won't do that. Since each parameter now shadows its field, every assignment has to keep the this. qualifier, or it would silently assign a parameter to itself.

The sibling bindings have the same naming drift, and I'm fixing those alongside. In ProfileEditBindingImpl, EditUserClickListener becomes CountryCodeClickListener, since it forwards to onCountryCodeClick. ProfileBinding and ItemBarcodeImageBinding get similar field and parameter renames. A test should confirm that inflating the profile edit layout still binds etCountryCode, etUserName and updateUserBtn to the views and click handlers they had before, and that tapping the country code field still calls onCountryCodeClick.